The vocab builder repository's injected data store is named `vocabBuilderDataStore`. The name doesn't say that this is the cloud store, which makes the repository harder to read next to repositories that hold both local and cloud stores. Rename the field throughout the class so the name matches its type. While doing that, make `getVocabularyQuiz` easier to read, since it now squeezes two positional arguments and a mapping into one expression. Behaviour must not change. Every endpoint should return exactly what it returns today. This is purely a readability cleanup.

VocabBuilderDataRepository takes one constructor dependency, a CloudVocabBuilderDataStore, held in a property called vocabBuilderDataStore. Every override delegates to that store, and all but getVocabBuilderClassCourseSettingRank map the responses into data or entity types. Those overrides are getVocabularyQuiz, the three settings lookups, the reference zip, generateQuiz, getQuizProgress, getWords, getMyWords and getMyWordsOverallProgress. The class has a doc comment saying the data comes only from the server and nothing is kept in the database. Apart from that comment, the only place that fact is visible is the type of the field, not its name.

The fix is to rename the property to cloudVocabBuilderDataStore so every call site says where the data comes from. With that in place, the doc comment says nothing the name doesn't already say, so I'll remove it rather than keep two descriptions that could drift apart.

I could rename the type or add a local interface, but that spreads into other files and the DI setup. A private constructor property can be renamed inside this class alone. Dagger resolves injection by type, so the @Inject constructor keeps working. Probably no caller names the parameter, because the graph builds the object. Still, I should search for any manual construction, say in tests, that passes vocabBuilderDataStore = as a named argument. Any such call would stop compiling and needs the new name.

For getVocabularyQuiz I'll use a block body with an explicit return. I'll pass wordHeadIds and activityId as named arguments, since both are easy to swap by position. With wordHeadIds a List<Long> and activityId a Long the compiler would catch a swap anyway, but the names still make the call clearer. The map over response.quizWords with toQuizWordData stays exactly the same. The other methods keep their expression bodies and only get the new name. That covers getWords' paging arguments, the masked-filter logic in getMyWords that drops mastered words from every list except their own, and the Observables.zip of reference and word lists. I won't touch the private mapping helpers at the bottom of the class.

Edge cases are minimal because the logic doesn't change. I need to make sure I replace every use. A single missed vocabBuilderDataStore would be a compile error, not a silent bug. That includes generateQuiz, whose call to postVocabBuilderSettingsToGenerateQuiz spans several lines, and getMyWordsProgress, whose first argument is a conditional. No other file should need edits unless a test builds the repository with named arguments.

Existing tests should pass unchanged. If there is a repository test with a mocked CloudVocabBuilderDataStore, it should keep checking a few things. getVocabularyQuiz should forward wordHeadIds and activityId in the right slots and map each quiz word. getMyWords should pass an empty exclusion when the filter is the mastered filter, and the mastered filter otherwise. getVocabBuilderReference should combine reference and word lists. If no such test exists, adding one for the getVocabularyQuiz forwarding and the getMyWords filter branch would pin down what this cleanup has to preserve.